The case-side fragments and activities have picked up small style problems. There is a double space in `new  Handler()`. Fields have off-convention names like `mtype` and `Encapsulation`, and locals carry an `m` prefix as if they were members. Some code uses a boxed `Long` where a plain value is enough, and some JSON elements are cast by hand. Some logic is copied rather than reused. Some comments only restate the code. The aim is to tidy these up with no change in behaviour, so the code is easier to read and maintain.

In the general-situation fragment, the four `setText` calls have a stray double space in `new  Handler()`. `getFormatedTimeString` stores the formatted result in a local `t` only to return it. Its Javadoc explains the `1000L` overflow and gives a worked example with the epoch. I'll keep the short note that the input is in seconds and drop the rest. `currentMills * 1000L` stays as it is, so the multiply still happens in long and the output does not change. I'll also return the formatted string directly.

The same cleanup applies in the sibling files. In the phone fragment, `mtype` becomes `mType` and `Encapsulation` becomes `mEncapsulation`. The local `mSharedPreUtil` becomes `sharedPreUtil`. `(JSONObject) listJson.get(i)` becomes `getJSONObject(i)`, which probably reports a non-object element as a JSONException, not a ClassCastException. The boxed `Long dateTime` becomes a primitive `long`; `SysUtils.getStrTime` probably takes a long anyway, but I still need to check its signature. The consultant activity gets the same treatment. In `ConsultantDetail`, the loop that builds the project string duplicates `getTotalProject`, so I'll call that method instead. Before doing so I need to confirm it joins with the full-width comma and adds nothing after the last name. I'll drop comments that only restate the code. A test should pin down that `getFormatedTimeString(86400)` still gives the same date string in the default time zone. It should also check that the project text for an empty list is "" and for several names matches the old join. The request URL should still be built as `mBaseUrl + mType + "/page/" + index`.